The provider that answers a request for all subscribers over all clients sits on a pagination grid type and builds its response from per-node stats-panel objects. Other paged scan handlers (client sessions, retained messages) answer through one common chunked base and the shared chunk state type. The subscriber provider should answer the same way, so that every paged scan request is handled and shaped consistently.

Right now SubscriptionSetProvider extends DataGrid and overrides createResponse, which takes a map from Integer to NodeStatsPanel of the client-to-subscriptions map. AllSubscribersResponse, though, is built from ClientState2 values. The session and retained-message handlers already extend ChunkedRequestHandler, which runs fetch with the request's RequestContext and replies with toResponse over a single chunk 0 holding the page and its cursor. It replies FAILED on a null result or an error. The subscriber provider is the odd one out, and its UI-pagination parent is a strange base for a cluster request handler.

I will switch the superclass to ChunkedRequestHandler, rename the override to toResponse, and take a map of Integer to ClientState2. The imports follow: DataGrid and NodeStatsPanel go, ChunkedRequestHandler and ClientState2 come in. The class already imports RequestContext and ScanResult. Its existing fetch over the subscription store probably already returns a ListenableFuture of ScanResult, but I still need to check that its signature matches the base's abstract fetch. A test should send an AllSubscribersRequest and check two things. First, the reply carries one chunk at index 0 with the page's cursor. Second, getSubscriptions returns the scanned client ids with their sets, and a failed scan yields FAILED.